The concurrency test in DgwsTicketTest creates a 64-thread executor and never shuts it down. Those worker threads stay alive after the test ends, most of all when a failure is rethrown early. That can hold up the JVM or leak into other tests. The pool should always be released when the test finishes, whether it passes or fails.

Right now the test builds a DgwsTicket and a DocumentBuilder, then creates a fixed pool of 64 threads with Executors.newFixedThreadPool. It submits this::run 10000 times and collects the futures in a LinkedList. It then goes through them in order and rethrows the first non-null AssertionError. Nothing ever calls shutdown on the pool. Its non-daemon threads linger after the method returns. When an error is thrown partway through, or get throws, any tasks not yet run also keep going in the background.

I'll wrap the submission and the await loop in try/finally and call pool.shutdownNow() in the finally. I pick shutdownNow over shutdown so that queued work is dropped and running tasks are interrupted once a failure has been found, instead of all 10000 being run to no purpose. On the success path every future has already completed, so shutdownNow loses nothing there. The assertion logic itself stays the same. There is nothing new to test, only that the test still passes and no longer leaves the pool's threads behind.